In FuncEval.calculate, the local names are confusing. The evaluated text is held in a variable called `val`, and the expression built from it is called `sql`, though it is a generic SqlExpression. Give them clearer names so the method reads plainly, with behaviour left exactly as it is.

Right now calculate takes the first parameter's SqlExpression result and casts it to String into `val`. It wraps that in a new SqlExpression named `sql`, copies over dataStyle and data as rowMode and currentRow, and executes it on conn. Then it stores the width in resDataType and returns the result. The names hide what is going on. `val` is really the source text of a nested expression, and `sql` suggests a query when it is an expression to be evaluated against the current row. I'll rename them to `text` and `expr`. This is purely local, so nothing outside the method needs to change.

I'm keeping the control flow and the field assignments as they are. The cast, the null handling and the order of execute, width and result all stay identical. That way any odd edge case, such as a non-String first parameter, still behaves as it did. Existing tests of eval should pass unchanged. A quick check that eval of a simple expression returns the same result and data type is enough.